The helper that blanks every text field of a row, matching how the sync writes "" for anything the server leaves out, exists twice. One copy is in ProjectDataScanTest, the other is private in MainScreenTest. A third test class imports it from ProjectDataScanTest. One shared home is wanted so the copies cannot drift.

Today filled walks a row's declared fields and sets each non-static String field to "" through reflection. It turns IllegalAccessException into an AssertionError. It lives as a package-level static in ProjectDataScanTest, which extends DatabaseFixture, and as a private duplicate in MainScreenTest, which does not. Another test reaches it by statically importing ProjectDataScanTest.filled. That ties an unrelated test to a sibling test class just for a utility. I want it in one place. DatabaseFixture is the natural base: it already owns the database the rows are written into, and ProjectDataScanTest inherits from it. I make it protected static so subclasses call it unqualified. I bring the Field and Modifier imports along with it.

Then I drop both old copies and their now-unused reflection imports. MainScreenTest and the other test switch to a static import of DatabaseFixture.filled. Protected should still allow that static import if those tests share the package, which is probably the case and worth a quick check. The behaviour stays the same, so the existing tests that use filled should pass unchanged.